When an ad screen is restored after its ad items are gone, tapping the action button or the ad body still tries to open an item. It should open nothing and the screen should close without being marked as clicked, instead of failing on a missing item.

Today onClick treats a tap on myButtonAction or root as a request to open the current item. It indexes dataSource!!.items()!![currentPos] and forces originUrl() non-null. When the screen is recreated after the stored app info has been cleared, the fallback path shows nothing and leaves currentPos at -1. A tap in that window then indexes -1 and throws before the screen can finish. My fix is to require currentPos != -1 in the same branch condition. The tap then just falls through and does nothing, and the clicked flag set before opening the URL is never reached. I keep the guard in onClick rather than in the fallback because -1 is already the signal that no item is shown.

Guarding here is narrower than adding null checks around items(). A missing origin URL on a shown item should still throw, as the comment says. A test should recreate the ad screen with its items cleared, tap the action button, and assert that the activity is finishing and adClicked is false.